In the Pyramid game, pressing a key while a matched pair is still sliding away can remove the wrong card: the slide clears whatever card the cursor is on when it lands. Keys pressed during a slide should not disturb the other cards, and scoring should stay correct.

Right now the key handler acts on input even while a card slides. The slide removes the card under the cursor when it ends, not the card that started it. So a Right pressed mid-slide moves the cursor, and the landing then removes that neighbour instead of the pair's card. Touches already wait for the slide, going by the existing behaviour, but keys do not. The simplest fix is to treat keys the same way. The key handler returns early while gettingCardAnim is set, and animation() sets that flag when it starts the PileMoveAnimator. I could instead capture the target card's position when the slide starts, but that means changing what the animator does at the end. Blocking keys matches how touches already work.

I still need to check that the flag is reliably cleared when the slide finishes. If it is not, keys would stay locked for good. The test puts a QUEEN and an ACE at rows 0 and 1 of column 6. It selects them with Fire, Right, Fire, then presses Right during the slide and waits for the card at row 1 of column 6 to go. It should show that the card at row 2 is still the same object and that the score is 2.